When the update server answers a download without a Content-Length header (a chunked response), nothing proves that the downloader still reports the unknown size and saves the whole file. We want downloads of unsized responses covered by a test. The listener should see a begin and a finish with size -1, and the saved file should match the served bytes exactly. That way a future change cannot quietly truncate such files or break their progress reporting.

Right now the download test's setup calls GameServers.start() and chains a single extra context, "/moved", which redirects with a 302 to the update path. The test then checks that both the direct and the redirected download report "begin 12345" and "finished 12345" and write mData in full. Every case has a known length. No path covers a server that sends headers with length 0, which HttpServer treats as chunked transfer. So the code path where the content length is unknown goes unchecked. That path matters both for the -1 the listener receives and for reading the body until end of stream instead of up to a count.

I'll keep the HttpServer returned by GameServers.start() in a local so I can register a second context next to "/moved". The new "/unsized" handler sends 200 with length 0, writes mData and closes. In the test, after the redirected case, I'll delete the target again, download "/unsized", and assert the events are "begin -1" and "finished -1" and that the file bytes equal mData. Deleting first matters, or a leftover file from the earlier case could hide a truncated write. The downloader itself probably needs a look to confirm it reports -1 and reads to end of stream.